The factory methods in GetResultDocument and its nested EventTime and GetResult types pass `(XmlOptions) null` to the context type loader in every no-options overload. The cast adds nothing, it clutters every line, and IDEs and static analysis tools flag it as a redundant cast, which buries real warnings. I want these calls to pass a plain null, matching the cleanup happening in the sibling document interfaces such as GetObservationDocument. Behaviour must stay exactly the same. Each overload must still resolve to the loader method it calls now and must still mean "no options".

Every no-options overload in this interface delegates to XmlBeans.getContextTypeLoader() and passes an explicitly cast `(XmlOptions) null` as the last argument. This holds for the newInstance methods on EventTime, GetResult and GetResultDocument. It also holds for each parse overload: String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream. The same pattern appears in newValidatingXMLInputStream. The overloads that take an XmlOptions simply forward that parameter, so the null versions mean "use defaults". I don't touch those.

The cast only matters if the Java compiler cannot pick a single overload for a bare null. I reason about it per call. For newInstance, the loader method takes a SchemaType and then the options. For each parse call, the first argument already has a fixed static type, such as String, File, URL or Node. So the first two arguments probably pin the target to the one three-argument overload whose last parameter is XmlOptions. I still want to check the loader interface for any second three-argument overload with the same first two parameter types and a different reference type last. If one exists and its last parameter type is unrelated to XmlOptions, a bare null becomes ambiguous. The compiler would report that as an error, not pick silently, so a clean build settles the question.

I could instead leave the casts and add a warning suppression. Another option is to call a two-argument loader variant, if one exists, and drop the null entirely. Suppression keeps the noise and hides the warning for anything else in the file. Switching to a different loader method risks changing which code path runs, and that is more than a cleanup should do. Passing plain null keeps the call targets identical and only removes text. The sibling document interfaces are getting the same treatment, so staying consistent with them is another reason.

Nothing else needs to change. The return-type casts such as `(GetResultDocument)` on the loader result are still required, because the loader returns a general XmlObject. Those stay. The XmlOptions import is still used by the overloads that take options, so it does not become unused. The javadoc comments on the parse methods describe exceptions, not the argument, so they stay accurate. The XMLInputStream overloads still declare XMLStreamException and remain unchanged apart from the argument.

On edge cases, I can think of none at runtime. A null reference is the same value with or without a static cast, so the loader receives exactly what it receives today. The only real risk is at compile time, through the overload ambiguity I already need to check. It could also appear on a different XmlBeans version where the loader interface might gain overloads. If a future version of the library adds such an overload, these lines would fail to compile, not misbehave, and that is an acceptable failure mode.

Tests should pin down that behaviour is unchanged, not the edit itself. The first check is that the module compiles. After that, I want a round trip to succeed through the no-options paths. Parsing a small GetResult document from a String and from an InputStream should yield an instance of GetResultDocument. Calling Factory.newInstance() on the document, on GetResult and on EventTime should return non-null objects of the right types. Existing tests that go through these factories probably already cover much of this, so I should look at them before adding new ones.